Callers of the PDF web view's view model can set the loading and failure flags but cannot read them back without going through the full state. These flags should work as ordinary readable and writable properties, matching how the rest of the study screen code is being renamed and tidied.

Right now `PdfWebViewViewModel` has two setter functions, `setLoading` and `setFailure`. Each one copies the current `ViewState` and changes a single flag through `_state.updateValue(postValue = false)`, so the two flags stay independent. Nothing gives the current value back, so a caller that wants to check loading has to look at the whole state. I'll turn both into `var` properties, `isLoading` and `isFailure`. Each getter reads the field from `_state.value!!`, and each setter keeps the same copy-one-flag update. That way Kotlin callers get plain property syntax instead of a setter-only pair of functions.

The `updateValue` helper's parameter appears to be renamed to `doPostValue` in the same sweep, so these calls need to use that name. The getters use `!!`, the same way the existing updates do, so they assume the state was set up earlier. Every caller of `setLoading` and `setFailure` probably needs to change to assign the property instead. A test should check that setting one flag leaves the other unchanged and that each getter returns what was last set.